The MuscleRecord model has duplicate accessors for the same fields. canHide can be read through getArrowState, getCanHide and getCanhide, and showOrHide through both getShowOrHide and getShoworhide. The editing flag is read through isExpanded. Callers use these names inconsistently, which makes the model hard to follow. I want one accessor per field, named after the field, and every caller, including the create-action detail screen, switched over to it.

Today MuscleRecord keeps parallel aliases over the same fields. getCanhide and getArrowState both return canHide, setCanhide writes it, getShoworhide and setShoworhide mirror showOrHide, and isExpanded returns the editing field. The create-action detail activity fills each record from the cursor through setCanhide and setShoworhide. It later reads getCanhide and getShoworhide when it builds the muscle JSON. MainMuscleAdapter reads isExpanded and getArrowState. Every alias hits the same field, so behaviour is identical whichever name is used. The cost is only confusion, and a reader can wrongly assume "arrow state" or "expanded" is separate state.

I'm keeping the camel-cased names that match the fields: getCanHide, setCanHide, getShowOrHide, setShowOrHide. I'm renaming isExpanded to isEditing because the field it returns is editing. Deleting the aliases rather than deprecating them means the compiler flags every remaining caller. So after the removal I don't need to search the project for other users of the old names beyond this activity and the adapter. The JSON keys "canhide" and "showorhide" stay exactly as they are, because the server contract depends on them; only the Java accessors change. The adapter comment needs new wording to match. A test should check that a record loaded from the cursor produces the same canhide and showorhide JSON values as before.